The first-start migration of legacy data no longer lines up with the layer that reads the old databases. That layer's entities and DAOs now use different names for the same data: servers, categories, channels, favorites and watch history. Because of this, the account migrator no longer builds. Users upgrading from the old app must still get their accounts, TV categories, channels, VOD favorites and history carried into the new repository exactly as before. The mapping rules must stay the same, and there should be a test that proves it end to end.

Today the migrator reads old accounts through `getServerInfoDao().getAccounts()` and old categories as `StalkerGroup` objects from `getStalkerDao().getCategories()`. It reads channels through `getMigrateDao().getChannels()`. Favorites and history entities expose fields named `name`, `cmd`, `year`, `genres` and `time`. The category migration parses `oc.id` as a long, copies `name`, `isShow` and `number`, and sets `isAdult` when `adult == 1`. The legacy access layer now calls these things something else: `Category` with `categoryKey`, `title`, `selected`, `sortIndex` and `rank`. The DAO methods are now `loadServers`, `loadCategories` and `loadChannels`. Favorite and history rows carry `title`, `movieCmd`, `releaseYear`, `genre` and `duration`. The migrator still uses the old names, so it breaks.

I could put the old names back onto the entities as aliases. That would leave two vocabularies for one legacy schema, and the per-account database implementation returns its DAOs under the new types in any case. So I'm updating the migrator to the new accessors and fields and leaving its logic untouched. That is the least surprising fix: every mapping decision stays where it is and only the identifiers change.

Most of the behaviour must be preserved, and the field renames are where a silent mix-up could slip in. Categories whose key is not numeric are still filtered out before the map step, so `Long.parseLong` is guarded by the same try/catch on `categoryKey`. The favourite category is still inserted at index 0. For favorites, the single `image` still fills both `image` and `backdrop`. `releaseYear` feeds both `year` and `add`, as `year` did before. `rating` and `duration` still go through `String.valueOf`. History keeps its backdrop fallback to the poster when the stored backdrop is empty, and it still sets `process` to 10 and `isHistory`. Both paths keep `VodInfoProvider.tmdb` and `protocol`. The adult flag now comes from `rank == 1`. Which legacy column backs `rank` is probably decided in the entity mapping, and I need to check that it is the column that marks adult content.

Outside this class, the renamed entities and DAO interfaces have to exist with these exact names. The per-account database implementation must hand back the DAO types that expose `loadCategories` and `loadChannels`. The server info DAO on the login store must expose `loadServers`. I also need to check any other callers of the old DAO method names, since further files change alongside this one.

The test should build the legacy stores itself and then run the migrator. Those stores are the login database with server rows, the per-account Room database with category, channel and channel record rows, and the VOD favorites/history source. The category fixture includes keys '10', '11' and 'abc', so the test must pin that 'abc' is dropped. It should also check that the numeric ones keep their name, visibility, order and adult flag, with the favourite category first. The login fixture includes an ordinary Xtream server and a server-config row. The test should assert what becomes of each of them, according to whatever rule `migrateAccounts` already applies after `loadServers`.

For channels, the test checks category and logo carry-over. For VOD, it checks that a favorite gets its backdrop equal to its image, and that `add` equals `year`. It also checks that a history item without a backdrop falls back to the image. Those assertions are what catch a swapped field after the renames.